On the card edit screen's Model tab, opening the attribute dialog always shows every box unchecked, even when the card already has attributes such as 生產商. Pressing Cancel does not undo this. The unchecked boxes from that dialog are then what gets saved, so a user who only looked at the dialog loses the card's attributes. The dialog should open showing the attributes currently held, and Cancel should leave those attributes as they were before the dialog opened. The add screen's attribute dialog has the same problem and should behave the same way.

In EditDataTab02Model, editAttribute inflates a fresh dialog layout and reassigns checkBoxManufacturer, checkBoxDistributor, checkBoxTrading, checkBoxMolds, checkBoxOther and editTextOther to the views in that layout. Those new views start blank. The checks that loadingData set belonged to the earlier views, and the fields no longer point at them. getSaveData reads whatever the fields hold when it runs, so after the dialog has been opened once, the blank state wins. The Cancel handler only hides the keyboard and leaves the fields on the new views. So Cancel does not protect the earlier attributes.

Inflating once and reusing a single view would mean re-parenting it on every show. I'd rather keep the current shape. Before reassigning, I capture the current six views in final locals. I copy their checked state, the other-text content and its enabled state into the new views. In the negative handler I point the fields back at the captured views. The positive path can stay as it is: the new views, now prefilled and edited, simply become the held state. The first open works because loadingData set the original views. Later opens start from whatever the last confirmed dialog left. Copying isEnabled matters, because editTextOther's enabled state follows checkBoxOther through its click listener. I should check that the summary text on data_model_textView_attribute is only rewritten on OK, since Cancel must leave it alone. AddDataTab02Model.editAttribute has the same pattern and needs the same treatment.

A Robolectric test should cover both screens. On the add screen: check 生產商, press OK, reopen and confirm the box is still checked, cancel, save, and expect the attribute "01". Then open that card on the edit screen. The box should come up checked. Tick 貿易商 and cancel. The label should still read "#生產商", and after saving the stored attribute should still be "01".